In our Robolectric-based tests, a snackbar shown in one test stays registered in the support library's static state. In later tests, new snackbars wait for it to be dismissed and never appear. Each test should start the way a fresh app process does, with no snackbar showing.

AppDriver's constructor currently does two things: it overrides the ShadowPausedAsyncTask executor to run tasks synchronously, then starts the Backend server. Robolectric runs tests in the same JVM, so static state survives from one test to the next. The support library's android.support.design.widget.SnackbarManager keeps a singleton in its static sSnackbarManager field, and that singleton tracks the snackbar currently shown. If a previous test left a snackbar up, the manager queues any later snackbar behind it, and the assertion fails.

The fix is to null out that static field through reflection when the driver is created, before the backend starts. The next access then builds a fresh manager, just as a new process would. I use Class.forName because the class is probably not public, and I call setAccessible on the private field. A test should show that a snackbar triggered in a second test actually appears.